When the version-check response comes back without a version number, signing in from the login screen (for example with a scanned card code) crashes instead of carrying on. A missing version should count as "no update" so the user moves on to choosing an organisation as usual. The forced-update path should hand the download the field it actually needs. Picking an image for face sign-in should not crash on a missing cursor or column, and the gallery lookups should release their cursors. Sign-in must not fail over absent data.

In the version-check callback, the code reads `verinfo.getVer()`, stores it under "server_newest_version", and then calls `Integer.parseInt(remoteVersion)` unconditionally. When the backend omits the "ver" field, that value is null, parsing throws, and the login flow never reaches the branch that uses `bean.getData()`. The simplest fix is to treat a null remote version as equal to the local `PhoneUtil.getVersionCode` result. Then `versionCode > version` is false and the normal no-update branch runs. I prefer that to a try/catch around the parse, because an empty field is an expected shape of the response, not an error. Non-numeric strings would still throw, and I am leaving that alone here. In the mandatory branch, `presenter.downloadApk` is currently given `getVername()`. It should probably receive `getType()`, which I should confirm against what the presenter does with its argument.

The image-picking path queries the content resolver and assumes a cursor came back, that it has a row, and that the DATA column exists. Any of those can fail on real providers. I will return early on a null cursor, on a negative column index, or when `moveToFirst()` is false, and close the cursor in a finally block so the early returns don't leak it. The lookup that maps a file path to a media `_ID` iterates `cur` but never closes it, so I will wrap that loop in try/finally with `cur.close()`. That lookup still assumes `cur` is non-null, and this change does not address that.

For tests, the key one removes "ver" from the stored version row, signs in with a card code through `onActivityResult`, lets the main looper idle, and asserts that the follow-on dialog is showing rather than the activity crashing. The existing picked-image sign-in test should keep passing with the new cursor handling.